Screens throughout the app still call dimension and inflation helpers through the `DimensionUtils` holder object in `com.alnonor.frame.extend`, for example `DimensionUtils.dp2px(...)` and `DimensionUtils.getScreenHeight(...)`. The frame library offers these as plain top-level functions in that package, so the qualified calls are noisy and tie every caller to the wrapper object. Call sites in activities, adapters, dialogs and views should use the top-level helpers directly, with no change in behaviour.

In `AppointmentActivity`, two places go through `DimensionUtils`. The first is the scroll offset passed to `scrollToPositionWithOffset`, which is the screen height minus 200dp. The second is the `getRect` inset provider, which gives a 12dp side inset, a 24dp bottom gap and a 12dp top gap only when `position == 0`. The fix is to import `dp2px` and `getScreenHeight` one by one from `com.alnonor.frame.extend` and call them unqualified, with the same arguments. I keep the explicit context argument (`this@AppointmentActivity`) rather than turning these into receiver-style extension calls. That keeps the change mechanical and leaves the arithmetic easy to compare against the old code.

The same swap is needed elsewhere. `NewProductActivity` has the same offset and rect code. Adapters and `AliPlayerView` switch to `inflate3`, and the dialogs switch to `getScreenWidth`. A couple of adapters used `DimensionUtils.inflate` rather than `inflate3`. I move those to `inflate3` with the same arguments, but I still need to confirm the two behave the same. The remaining `DimensionUtils` imports in the project need a search so that none are left behind. A test should check that the computed offset and the per-position rect values are unchanged, especially the top inset being applied only at position 0.